When the player's playlist choice dialog is open and the screen is recreated, for example by rotating the device, the dialog comes back in a broken state. It has no song or listener, so picking a playlist does nothing. Instead it should simply close. Opening it again afterwards should still add the song to the chosen playlist.

PlaylistChoiceDialogFragment receives its tracks and item click listener through a constructor and setters, so they live only in fields. When the system restores the fragment after recreation, it builds a fresh instance and leaves those fields empty. Probably it also needs a public no-argument constructor to be instantiated at all. Putting the listener into arguments is not possible, and rebuilding the song list from saved state would still leave no listener. The honest behaviour is to close.

So I add an empty public constructor. In onCreate I check whether tracks is null, and if so I call setShowsDialog(false) and dismissAllowingStateLoss(). This keeps onCreateDialog from running with no list, and the dismiss tolerates happening during state restoration. A normal launch sets tracks before the fragment is created, so it is unaffected.

The test recreates MusicPlayerActivity with the dialog showing and asserts the fragment is gone. It then reopens the dialog, picks a playlist, and checks that the playlist grows to two tracks.